When a user payload sends a text field as an empty array, or a quoted number too big for an int (such as a millisecond timestamp for a long field), parsing goes wrong: the long reads as 0 and the fields after it can be lost. Such fields should read sensibly, and the rest of the object should still parse.

In LongTypeAdapter a quoted value has to pass NumberChecks.isInt before Long.parseLong is tried, so a quoted "946684800000" logs "is not a int number" and comes back as 0L, even though the same number unquoted reads fine through nextLong. I mean to drop the isInt gate and just try Long.parseLong, falling back to 0L on NumberFormatException. That matches the unquoted path and keeps the rule that fractions end as 0. The other problem is in both IntTypeAdapter and LongTypeAdapter. When the token is neither null nor a string, nextInt or nextLong is called directly. If it is something like BEGIN_ARRAY, the call probably throws without consuming the token. The outer catch logs the error, but the reader is left in the wrong place, so the fields after it can fail to read. So I wrap those calls, skipValue the bad token, and rethrow so the existing outer catch still handles it as before.

The test in MoeUserV2EntityTest should parse a single object that has signature as [], birth as a quoted long, and a nickname after both. It checks that signature is "", birth is 946684800000L, and nickname is "Mei". Whether signature really becomes "" depends on how String fields are adapted, which I still need to look at.